The midpoint-splitting code in EditPolygon assigns a shared temporary `loc` and then copies it into `loc_e` and `loc_s`. This is needless indirection that makes a simple step harder to read. I want it tidied to match the cleanup in the other editable views, with no change in behaviour.

When a polygon midpoint is split, the code reads loc1, loc_mid and loc2. It puts getCenter(loc_mid, loc1) into a scratch variable `loc` and copies that into loc_e. It then reuses `loc` for getCenter(loc2, loc_mid) and copies that into loc_s. The temporary adds nothing: each value is used once, and reusing one variable for two meanings invites mistakes. I'll assign each getCenter result directly to loc_e and loc_s and drop `loc` entirely.

The argument order must stay exactly as it is, (loc_mid, loc1) and (loc2, loc_mid), in case getCenter is not symmetric. The existing comment describing which half each point splits remains accurate. Nothing after this point changes: the icon and anchor updates and the removal from cts stay the same. This is purely a readability cleanup alongside the parameter renames and cast removals in EditPolyline and EditableView. A test would split a polygon midpoint and confirm the two new midpoints land in the same positions as before.